When a list request fails at the network level, screens like the order list and goods lists do nothing. The pull-to-refresh spinner keeps running, no message appears, and paged lists may skip a page on retry. A failure should end the spinner and tell the user, and retrying should load the same data correctly.

Today the onFailure callbacks in OrderListActivity, GoodsActivity, GoodsListActivity and OtherGoodsActivity are empty. onSuccees stops the refresh and load-more indicators and toasts a bad retcode, but a thrown network error leaves the spinner going and shows nothing. In the paged screens mPage is increased before the request and kept after a failure, so the next load-more asks for the page after the lost one. I want every failure path to finish the indicators and toast e.getMessage(). Where paging exists, I also roll back with "if (mPage > 1) mPage--" on both failure and non-zero retcode. That is simpler than increasing the page only after a success, since the calls already share one mPage. GoodsActivity should also skip addAll when the data is null.

For this test, I change the order test to create the third order later and add a failure step. With two unpaid orders loaded, I take the server down, pull to refresh and wait for a toast. Then I bring the server back, create the third order and pull again. The third row must now appear with the right total. That pins down that the refresh ends after a failure and can run again. The paging tests in the other screens probably check the same failure-then-recovery with scrolling instead.